MapTouchListener's onTouch compares the action code against bare 0, 1 and 2, and only a comment explains what they mean. Readers have to decode the numbers before they can follow the drag logic. The checks should name the MotionEvent actions directly, and touch behaviour should stay exactly as it is.

Today onTouch reads getActionMasked() and branches on literal integers. A comment maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. For a move, the code compares the horizontal distance from downX to getRawX() with the scaled touch slop. If the distance is larger, it asks the webView's parent to stop intercepting touches. The magic numbers make the nested not-equal checks hard to follow. I'm swapping each literal for the matching MotionEvent constant, which lets the explanatory comment go. The slop comment stays because it still says something the code doesn't.

This is only a readability change. The constants hold the same values as the literals, so the branches, the slop comparison and the requestDisallowInterceptTouchEvent calls act the same. Other cleanups nearby rename locals and replace literals in the same style, so this fits. No new test should be needed. An existing touch test, if there is one, should still show that a horizontal move past the slop disallows interception and a smaller move leaves the ACTION_DOWN claim unchanged.